When a request in the mock service fails with a truncated response, it is retried after 500 ms every time, with no limit. If the reply keeps coming back truncated, the request never ends. A truncated reply should cause only one resend, matching the one-retry limit already applied to re-logins.

In the mock service's retry policy, retry() first resets shouldRetry to false. It then sets it to true whenever the cause is an EOFException, and does nothing to count those. The 403 branch has a reLoggedIn flag that allows only one re-login. The EOF branch has no such guard. Because each EOF re-enables the retry after the 500 ms delay, a backend that always truncates keeps the request retrying forever.

I'll add an eofRetried field to the anonymous policy, next to reLoggedIn. The EOF branch becomes shouldRetry = !eofRetried, and then sets eofRetried to true. This copies the re-login guard and does not use a shared counter. The policy object is per request, so the flag is per request too. The remote service gets the same fix, so both stay in step, and the comment now says "retried once". A test should check that the first truncated reply leads to exactly one resend and the second ends the request. It should also check that an EOF and then a 403 each still get their own single retry.